When the app asks a speaker for its current state with getcurrentvboxstate, the answer is not read correctly. The speaker puts its state in a "result" object, not in a "params" string. The detail page therefore never gets the speaker's state, play source, play state or LAN address. The state answer needs to be read from where the speaker actually puts it.

Right now parseStateResponse fills the wrapper from the common fields. It then takes json.getString("params") and parses that string as a second JSON object. The speaker sends its state answer with a "result" object, so this lookup fails. The parse falls into the catch, and the CloudCmdLinkInfo with state, playsource, playstate and the ip, port and bssid never gets built. I probably won't change the generic parsing, because other commands still answer in "params". Only the state answer differs. So I'll read json.getJSONObject("result") directly. It is an object, not a string, and wrapping it in a new JSONObject is unnecessary. The class and method comments need to say where the state lives.

The optInt reads keep missing fields at zero. The has("ip") guard still covers answers that don't report an address. If "result" is absent, getJSONObject throws, and this behaves as before. The detail test should have the stub speaker answer getcurrentvboxstate. It should then check that the state, along with the speaker's name, reaches the page's receiveDingDongDetail handler.